The theme screen's buttons have been reordered: the button that used to come last (key7) now comes first, and every other button moves one place later. The pro settings test still taps the old positions, so it would open the wrong option and no longer check that a colour from the picker is saved.

This test opens the theme screen and taps buttons by their layout ids. It taps key1 to open the colour picker, confirms the dialog, and then taps key5 to apply, expecting 0xFFFF0000 as the first colour in sp_theme. With the new order, the option that opens the picker is key2, and the button that saves is key6. The ids now point at different actions, so the test would press the wrong buttons. It might still pass by accident, or it might fail in a way that hides what it meant to check.

I only move each id one place, to match the new order: key1 becomes key2 and key5 becomes key6. The flow and the assertion stay the same. The free SettingsTest needs the same renumbering: key7 becomes key1, key1 becomes key2, key2 becomes key3, and key5 becomes key6. Those changes sit in a separate file that moves together with this one. The test should still pin down that the colour picked in the picker, after it is confirmed, ends up as the first theme colour.